When the result screen opens and the finished picture is shown straight away (the path that hides the pay button and shows the before/after comparison view), the picture comes out wrongly sized, because it is laid out before the screen's display width and height are known. The result should appear at the correct size as soon as the screen opens, the same as on the other paths.

In onCreate, right after building newpath and sharepath, the activity reads the "isFree" value through SaveByteUtil and branches. On the "1" branch it hides btn_sse, shows bifacialView and calls goS() at once. The other branch looks the path up with FileDao.queryOne and either calls export(newpath) or shows btn_sse and dismisses progressBar. goS() sizes the picture using gwidth and gheight, but those fields are only set later in onCreate, after the see_1 and other click listeners are wired up. On this path goS() therefore probably reads zero or unset dimensions, which is the wrong size we see.

The simplest fix is to leave goS() alone and move the whole branch to the end of onCreate, after gwidth and gheight are assigned and the listeners, including the one that calls showPay(), are in place. I'll add a short comment saying why it must stay there. I'll move the else branch too rather than split the block, so the order stays simple: export() and the progressBar.dismiss() calls just run a little later, after the remaining setup. Computing the dimensions earlier would also work, but it would mean reordering more code that I'm less sure has no hidden dependencies. A test should open the result screen on the path that calls goS() and check that bifacialView ends up visible and shows a correctly sized, non-empty image. It should also check that btn_sse is visible on the path where FileDao finds no record.